The AdsCount class and other places that read or write the "MyPref" shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. These calls should state their intent by name, and stored values and behaviour should stay exactly as they are.

AdsCount opens the "MyPref" preferences in three places: loadAdsCount, incrementSkipped and incrementWatched. Each call passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the number hides what it means. In UserProfileSync there is even a trailing "0 - for private mode" comment to explain it. I'll replace each 0 with Context.MODE_PRIVATE. Since the constant has the same value, the preference file, the keys ads_skipped and ads_watched, and the commit() calls all stay as they are.

The same cleanup touches other callers. MoreFragment, ScanPaperActivity, OmrEvaluatorUtils and UserProfileSync get the same mode change, and nearby magic numbers for visibility and toast duration become their named constants. Inside Activity subclasses the unqualified MODE_PRIVATE works; elsewhere I use Context.MODE_PRIVATE. There is nothing new for a test to check. The existing behaviour of counters that persist and reload should simply still pass.